Two local variables in the HTTP download helper have names that say nothing about what they hold. One holds the Content-Disposition header in downFile, and the other holds the integer download result inside the background thread's callback. A reader has to trace each one back to its assignment to learn what it means. They should get names that describe their contents, with download and callback behaviour left exactly as it is.

In downFile(cookie, links, savepath), temp_str receives the Content-Disposition header. It is then re-decoded from ISO-8859-1 bytes as UTF-8, and the file name is cut out between its first and last double quote. The name temp_str hides all of this, so I'm renaming it to disposition, which matches the header it comes from. I'll keep real_name, because it already says what it is. In the asynchronous download method, the Runnable stores the return value of downFile(urlString, filename) in a final int called i. The posted callback then tests i==-1 to delete the partial file and pass null. A single-letter name reads like a loop counter, so I'm renaming it to result. It has to stay final because the inner Runnable captures it. I considered folding the header handling into a helper, but that would change structure for what is really a naming problem, so I'm keeping this to a pure rename.

Both variables are locals, so nothing outside their methods is affected. I need to rename every use inside each method: the assignment, the re-decode, both indexOf/lastIndexOf calls, and the -1 comparison. Behaviour must not change. A missing header still throws inside the try, and the method still returns "" in that case. A test that downloads a file with a quoted UTF-8 name should give the same name both before and after the rename. A failing download should still delete the file and deliver null.